On the statistics-by-manufacturer tab, the first load can end with an empty list. If the answer arrives quickly, its rows are wiped right after they are added, before the list is attached. The first page's data should stay visible, as on later loads.

Right now fetchData sets isLoading and then uses mRecyclerView.post to change the list. For page 0 the posted Runnable clears the list, and the comment says the point is to keep list changes out of the scroll callback. The trouble is that View.post, before the view is attached, probably queues the Runnable until attachment. The first load comes from onStart, before attachment, so a fast answer can add its rows first. The deferred clear then runs and removes them.

I'll post through a Handler on the main Looper instead. That still runs after the current call and off the scroll callback, but it doesn't wait for attachment, so the clear runs before the answer arrives. Dropping the post altogether would bring back changes during the scroll callback. The by-month tab and GamingResultsActivity use the same pattern and need the same fix. A test should start the screen with a fast backend, idle the main looper, and check that the first page's rows are still there.